Starting audio playback fails because the launch activity's provider, which the playback service asks the dependency container for, is never registered, so the lookup has nothing to resolve. Register that provider so the service can obtain it and the audio controller actually starts when a user taps "Listen".

In the module's setup, definitions are built one after another. Each is a BeanDefinition under the root scope qualifier with a creator and factoryKind, then indexed through module.indexPrimaryType with a FactoryInstanceFactory. The playback service requests the launch activity's provider through lookup 7 of di.ServiceLookup, and app.navigation4.NavigationService is never indexed. That request probably finds nothing and fails, which would stop the audio branch from ever handing the Audio to PlaybackController. I'll add one more root-scoped factory next to the TitleMapper entry. Its creator is an inline Function2 that ignores its scope and parameters and returns a new NavigationService. That works if NavigationService has a no-argument constructor. I still need to confirm it does.

I'm not giving it a separate creator class like the numbered FeatureDefinitions ones. A lambda is enough for a constructor with no dependencies, and because it uses the same factoryKind as its neighbours, each lookup builds a fresh instance. The test should drive "Listen" on the audiobook (401) through MediaLoader. It should then check that PlaybackController.currentAudio holds AUDIOBOOKS content with three chapters and the second one's title.